Our activities record analytics session time through `com.c.a.b_2`, whose methods `b` and `a` say nothing about what they do. Each screen, including the card test animation screen, should call the Umeng analytics SDK's own resume and pause hooks by name, so the tracking is readable and easy to maintain.

In this activity, `onResume` calls `super.onResume()`, then `b_2.b(this)`, then `refreshLayout.setRefreshing(true)`. `onPause` calls `b_2.a(this)` after `super.onPause()`. The comment "统计时长" (tracking duration) on the resume call in the register dialog shows these are the analytics session-duration hooks. `b` is the resume half and `a` is the pause half. Why the wrapper has such names is unclear. I'll switch the import to `com.umeng.analytics.MobclickAgent` and call `onResume(this)` and `onPause(this)` in the same places, so the tracking order and the refresh trigger stay as they are.

Moving these calls into `BaseActivity` would cut the repetition. But I'd first need to check whether `BaseActivity` already reports sessions, because that would count each session twice. So I'll keep the calls in each activity and apply the same swap to every other activity that uses `b_2`. Some of those files also need their device-name comparison moved to `AppConfig.SPECIAL_DEVICE_NAME`. Each resume must stay paired with a pause. A check should confirm that nothing still imports `com.c.a.b_2` and that each lifecycle hook reaches `MobclickAgent` exactly once.